Switching tabs from the start screen's radio group is driven by bare numbers (1 for toolkit, 2 for media, 3 for entries). Nothing ties these to StartView's actual tab order, so a reorder silently opens the wrong tab. The radio buttons should keep selecting the right tab by meaning, not position.

In onCheckedChanged, StartController maps each radio button to a tab by passing a hard-coded integer to StartView.setTab: toolkit goes to 1, media to 2, entries to 3. These numbers only work while StartView happens to lay its tabs out in that order. Nothing in the controller says what the numbers mean, and nothing links them to StartView's own setup. I'll give StartView named index constants for the tools, media and entries tabs and use them here. The view owns the tab order, so it should also own the names for it.

An enum or a lookup from button id to tab would also work, but setTab already takes an int, and constants keep that signature unchanged. The constants have to match whatever StartView currently builds. StartView itself, and probably other callers of setTab that pass literals, should switch to the constants too. A test should check that checking each radio button selects the tab whose content matches that button.